The constructor parameter holding the library UI state in the filter chip content class is called `stateDelegate`. It is a plain `State<LibraryUiState>`, not a property delegate, so the name misleads readers. Rename it so the name matches what it is, keep the comment in step, and leave behaviour unchanged.

`FilterItemContent` is a composable function object that takes a `State<LibraryUiState>`. Inside `invoke` it reads `.value` so that each `GlassChip` recomposes when the UI state changes, and it marks a chip as selected when `filter` equals the current filter. The parameter is called `stateDelegate`, but nothing here uses `by` delegation. The code simply holds the `State` object and reads `.value` directly. The name suggests a different pattern from the one in use, and the comment above the read repeats the misleading name. I'll rename it to `state` and update the comment. The `.value` read stays where it is, because that read is what subscribes the chip to recomposition.

Since this is a private constructor property, the read inside `invoke` is the only reference within the class. Callers that build `FilterItemContent` with a named argument `stateDelegate =` probably exist elsewhere and need the new name too, so I'll search for them. No test is needed beyond one confirming that chip selection still follows the current filter.